The tutorial dialog's view lookups still cast every result of findViewById to its widget type (AppCompatImageView, AppCompatTextView, AppCompatButton, ScrollView). These redundant casts add noise and lint warnings. The lookups should be clean and consistent with the cleanup going on across the other dialogs.

In onCreateView, the dialog inflates its layout and then assigns imageView, textView, button and scrolly through explicit casts on rootView.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. The same pattern is being cleaned up in the history, photo-rotate, job-address and breaktime dialogs, so I'm doing it here too for consistency.

Behaviour should not change. The inferred type is the same as the old cast, so a view whose type doesn't match still fails with a ClassCastException at the assignment. A missing id still gives null. The click listener on button and everything after it stay as they are. I'm leaving the imports in place: the field declarations probably still use those types, though that's worth a quick check. No new test is needed. The build and an existing smoke test of opening the dialog should be enough to confirm nothing moved.